The allergy contract factories, and the other provider factories, sit on our in-house `injection.ProviderFactory` interface and `checks.NullChecks.requireProvided`. They are out of step with the Dagger generated code around them. Each factory should use Dagger's own factory type and null-check. Behaviour must stay the same: the provided value is checked to be non-null, then cast to its declared type.

Today `ProvideAllergiesContractFactory.provide` calls `presenterModule.provideAllergiesContract(allergiesPresenter)`. It passes the result through `NullChecks.requireProvided` and casts it to `AllergiesView`. The class implements `ProviderFactory`. The cleanest fix keeps the static `provide` signature and the cast exactly as they are. It swaps the null-check for `Preconditions.checkNotNullFromProvides` and makes the class implement Dagger's `Factory`. I could keep `NullChecks` as a thin wrapper, but that leaves two parallel conventions, so I'd rather drop it from these classes.

The same swap has to happen in every sibling factory in `allergies.di`, and in `ConfigProvider` and `LocaleProvider`. Other factories probably need it too, and I still need to look for remaining users of `NullChecks` and `ProviderFactory`. The javadoc should no longer name `requireProvided`. One thing needs checking: whether `checkNotNullFromProvides` throws the same exception type as `requireProvided` did. A test should pin down three cases. A null from the module fails, a non-null `AllergiesView` comes back unchanged, and a value of the wrong type still fails on the cast.